The app component class does not compile. It refers to many action-creatable types, such as the follow, subscription, sync, notice, link catalog, ticket, system, resource queue, logout, QR ticket, main, news article, clip article and search ones, without importing them, so the compiler cannot resolve those names. On top of that, the subcomponent for the add-favorite search result screen appears to declare its activity `inject` override and its constructor more than once. The class should build cleanly again, so that the add-favorite search result screen and everything else wired through it can be injected as before.

The import block of `DaggerAppComponent` covers tracking, venue, venue performance and word action creatables, but not the other action-creatable interfaces whose accessors the class uses. `addFavoriteSearchResultViewModel()`, for example, calls `appComponentImpl.followActionCreatable()`, `subscriptionActionCreatable()` and others. Wherever those types are named in field or method signatures, compilation fails with unresolved symbols. Fully qualifying every use would work, but the file already relies on imports for its other action creatables, so adding single-type imports under the `jp.symetix.android.all.action` packages fits better. I need to check each package path against where the interfaces actually live, especially `notification` for `SubscriptionActionCreatable` and the two that sit under `linkcatalog`.

The second problem is inside `AddFavoriteSearchResultActivitySubcomponentImpl`. Right after the view model factory method, there is an `inject(AddFavoriteSearchResultActivity)` override and a constructor taking `AppComponentImpl` and the activity. The constructor body is empty, and that placement looks out of step with the rest of the class. Probably the class already has a proper constructor that stores `appComponentImpl` and a matching `inject` override elsewhere, which would make these a duplicate definition. I will remove this pair. Before doing so, I need to confirm that the remaining constructor and `inject` still exist and that `injectAddFavoriteSearchResultActivity` is still called. Otherwise the subcomponent would stop satisfying its interface, or the activity would never receive its members.

No behaviour should change beyond the class compiling. A good check is a full build of the module, plus an instrumented or Robolectric test that launches `AddFavoriteSearchResultActivity` and asserts that its injected view model dependencies are non-null. That test would also catch the case where the surviving `inject` does not delegate to the member injection method.